The route result page's footer no longer matches the code around it. Its logging import, the rectangle ad call, the view model's inline station accessors, the facility helpers for hotels and routes, and the page's result actions have all changed shape, so this file stops the build. I want the footer to build against the current APIs and behave exactly as it does now: the same ad placement, hotel and route sections and inline station reporting. This page is where users see nearby hotels and line routes after a search.

The footer logs through app.log.DebugLog. It passes the padding modifier to BannerAdViews.EkRectangleAd before the shouldShowAds() flag. It reads viewModel.stationToInline and viewModel.stationFromInline as properties. It calls showLineHotels and showLineRoutes with a trailing null. It reports the inline station through actions.updateInlineStation. The neighbouring files have moved on: the logger lives under log.Logger, and the ad now takes the flag first and the modifier second. The view model probably exposes getStationToInline() and getStationFromInline(). The facility helpers probably dropped their third parameter. The action that reports the station is now loadNearFacilities. So this file has to follow those signatures.

I will alias log.Logger as DebugLog so the existing log lines stay untouched. I will also import the page's actions type under the RouteCallback alias, as the sibling page content does, so both files name it the same way. Renaming every call site is the other option, but it adds churn for no gain. I need to keep the behaviour exactly. In the hotels branch, the station report runs on every recomposition even when stationToInline is null, and only the drawing is guarded. In the routes branch, both drawing and reporting stay behind the non-null, isTrain check. The ad still gets start, top and end padding and no bottom padding, because the logo box supplies that gap.

A test should check four things. With hotels shown and a null station, loadNearFacilities is still called with that null. A non-train station draws no routes and reports nothing. A train station does both. The ad receives the shouldShowAds() value together with the padding modifier. I should also check that no other caller still expects the old three-argument helpers or updateInlineStation.